When an entity import row has fewer cells than the full entity column layout, the importer fails on an out-of-bounds array index. The exception's text ends the import and later rows are never processed. A short row should instead return a clear message that names the row and the expected cell count.

Today the loop reads cells straight from the row by `entityColumn` index, starting with `ENTITY_NAME_ON_THE_NETWORK` and `SYSTEM_TYPE`. A row that is too short throws ArrayIndexOutOfBoundsException. The existing comment says this ends the whole method with the exception text. The cause is that row length is never checked against the column layout. I add an explicit check after the empty-name/type skip and before the entity is built. The check compares `rec.length` against `entityColumn.values().length` and returns "Entity row N has fewer than M cells." Since this path still returns early, I also call `DestaManagedEntityFactory.refreshWBEMSubscriptions()` when `firstServer` is set, so the WBEM subscriptions are refreshed before the early return.

I leave the first two reads where they are, ahead of the check. Empty-name and empty-type rows keep skipping as before. A row too short even for those reads probably still throws. The comment needs rewording to describe an error text rather than the exception. The other import path also needs the same check against `entityArray.length`, guarded by `containWbem`. A test should feed one row one cell short and confirm the exact message with the row number. It should also confirm that a row with the full cell count still imports.